Flickr API calls go wrong whenever a parameter value contains characters such as spaces, "&", "=" or non-ASCII text, as photo titles and descriptions often do, and signed requests can be rejected even with plain values. Every call also leaves its HTTP response stream open. Requests should reach Flickr intact and correctly signed, and each response connection should be released after it is read.

Right now buildURL joins each key and value from m_params straight into the query string. A value with "&" or "=" splits into extra parameters, and spaces or non-ASCII characters produce a malformed URL. I will run each value through HttpUtil.urlEncode(value, false), the same helper PicasaShare already uses. Keys are fixed API names, so I leave them as they are. The signature has to stay computed over the raw values, since Flickr probably verifies against the decoded parameters. I still need to check that makeMD5HashedSig reads m_params unencoded. The format string uses %S for api_sig, which upper-cases the hex digest. Flickr most likely expects lowercase MD5 hex, so I am switching it to %s.

The caller hands url.openStream() directly to builder.parse and never closes the stream. I will hold the stream in a local and close it in a finally block, so it is released even when parsing throws. Tests should check three things: a value like "a b&c=d" comes out percent-encoded as a single parameter, api_sig matches makeMD5HashedSig's output exactly, and the stream is closed when the response is malformed.